When a download fails or is cancelled after the user has switched to a different cache file that does not list that URI, the service never releases the download's slot. The foreground notification then stays up, and the URI stays pending, so a later download of the same URI is blocked. Error broadcasts also do not say which download failed. Failed or cancelled downloads should always clean up after themselves, and errors should identify their file.

In FileDownloaderReceiver, the cancel and error paths free a slot inside the branch that checks currentFileCache or cache.contains(uri). That slot release removes the URI from pendingDownloads, decrements activeDownloadCount and calls stopForeground at zero. So when the user selects another file whose map lacks the URI, the inner isPendingDownload check is never reached. The slot leaks, the notification persists, and the URI probably stays pending, so a retry is refused or mishandled. The status update must stay guarded, because writing CANCELLED or ERROR into an unrelated map would be wrong. The release, though, depends only on whether the download is current-file or pending. I'll move the release block out of the map-membership branch in both paths, keeping its own currentFileCache || isPendingDownload(uri) guard. I'll also add the URI as extra.FILE on the ERROR broadcast so listeners know which download failed.

In the test, the heard() helper should return the most recent matching broadcast, since several ERRORs now arrive in one run. I'll assert that extra.FILE equals the failing page. In the switch scenario, I'll start a failing download, select CACHE, and settle. I'll then check that no foreground notification remains, that the same URI can be downloaded again, and that it ends in ERROR.